The image search screen leaves image files behind on the device. Each camera capture writes a photo file, and each picked gallery image is copied to a local file for upload, but none of these copies is ever cleaned up. Repeated searches slowly fill app storage with stale images. A failed capture can also leave an empty or partial file. These temporary images should be removed once a search cycle is reset or the screen is closed. Files that the user picked directly must never be deleted.

Right now `takePicture` writes to `photoFile` and, on success, passes `Uri.fromFile(photoFile)` on to `onImageSelected`. Nothing deletes that file later. `onError` only logs and re-enables `flShutter`, so whatever the capture left at `photoFile` also stays. On the selection path, `uriToFile(uri)` runs on `Dispatchers.IO`, and for a content URI it probably copies the stream into a private file. That copy is never removed either. So every camera or content-URI search leaks one image file.

I want to track the files this screen owns in a set on the activity and delete them at two points: where the UI is reset (the spot that re-enables `flShutter` and `btnAlbum` before `applyFocusUi`) and in `onDestroy` after the search job is cancelled. I prefer this over deleting right after upload. The result sheet and Glide may still need the file while results are showing, and the reset point already marks the end of a cycle. The captured photo goes into the set only in `onImageSaved`. On `onError` I delete `photoFile` straight away, because nothing else will ever refer to it. For selected images, only a content-scheme URI produces a copy we own. A file-scheme URI is probably the picked file itself, and deleting it would destroy user data, so I gate on `uri.scheme == "content"`. I add the copy even if it later fails the exists check, since deleting a missing file is harmless. Each delete of a tracked file is wrapped in `runCatching` so one failure can't break the reset or teardown.

A test should check three things. After a capture and a reset, the photo file is gone. A content-URI copy is deleted on reset or destroy. A file-URI source survives both.